Candidate circle detection ignores several options it accepts. The anchor search takes every point of the items, even where element filters are set, and with split enabled it never looks inside groups down to the span depth. The in-frame search also has parameters for a point filter, a target list and a path guide that it silently ignores. Users who narrow detection by filters, or who expect the matched points and the circle's centre to be handed back, get results that don't reflect their settings. Detection should honour all of these.

Today `CandidateFinder.find` walks the items itself. It stops after `maxItems` where that is positive, looks each item up in the cache through `computeIfAbsent`, and keeps every cached point within `scanLength / 2` of the anchor. The `filters`, `splitEnabled` and `spanDepth` parameters are accepted and never read. `findInFrame` is worse: its filter, target and guide are typed `Object` and named `unused...`, so no caller can rely on them. The cut is only the depth slab and the width-by-height window.

`ItemIntersector` has the same item loop, cache lookup and `maxItems` count, and it also ignores filters and split. So I'm adding one shared `ItemIntersector.points(items, filters, splitEnabled, spanDepth, cache, maxItems)`. It applies every enabled `ElementFilter` through `containsPoint`. Where split is on, it recurses into `Group2` parts until the span depth runs out. Both `find` and the intersector's probe method will call it. The alternative is adding the filter and recursion logic to each of the two loops separately, which would keep two copies that drift apart. `find` keeps only its own anchor-distance test on top of the shared result. A null item list still yields nothing, as before. `maxItems` keeps counting only the top-level items, so group parts don't use up the limit. That is worth stating in the doc comment, which I'm rewriting to mention the filters, split and span depth.

For `findInFrame` I'm giving the parameters real types: a `Predicate<SamplePoint>` filter, a `List<SamplePoint>` target and a `PathGuide` guide. A null filter keeps every point, so existing callers that pass null behave exactly as before. Alongside the 2D cut coordinates I keep the `SamplePoint`s themselves in step, index for index. After a circle is accepted, I add to the target each cut point whose radial distance from the fitted circle is within `tolerance`. That is the same tolerance the robust fit uses, so the target matches what the fit counts as lying on the circle. I then append the world-space centre to the guide's points.

Order matters. The target and guide are filled only after the early `return null` checks for resolution, range and min/max diameter. So a rejected or missing circle leaves both untouched, and callers can't collect points from a circle they never get. The loop tests `target != null` and the guide block tests `guide != null`, so either can be omitted independently. If the target list already holds points, I append to it and don't clear it; the caller owns it.

Every caller of `findInFrame` that currently passes `Object` values for these slots needs a look. Most probably pass null, which still compiles and behaves the same. Anything passing a real object of another type will stop compiling, and that is the point. Callers of the intersector's probe method should see identical results when filters are null and split is off. The one visible difference is that a null item list with non-null probes now returns an empty list through the shared path, not an early return.

Tests should pin down the following. Disabled filters have no effect, and an enabled filter excludes points from both `find` and the intersector. With split on, a group's parts contribute points only down to `spanDepth`, and with split off only the top item's own points count. `maxItems` still caps top-level items. In `findInFrame`, a null filter changes nothing and a predicate removes points from the cut. The target receives exactly the on-circle points within tolerance. The guide gains one point equal to the candidate's centre. When the fit is rejected, both are left unchanged.